The travel year-card screens cannot load their scenic spots. Both the list of spots and a single spot's detail come back empty, because the app asks for the wrong JSON address. Users should see the spots with their ticket details, and be able to open one to read about it.

YEAR_CARD_SCENIC_SPOT_URL and SCENIC_SPOT_DETAIL_URL both add a "/json" segment after BASE_URL_JSON. The other JSON links in this class don't. UpdateCheckUrl, for example, adds "/cc_android.json" straight onto the base. That suggests BASE_URL_JSON already points at the json directory, so these two tour links ask for a path with the directory doubled, and the request fails. The fix is to drop the extra segment so both links follow the same pattern as UpdateCheckUrl. I'd rather do that than change BASE_URL_JSON, which would break the links that already work.

Callers probably use these constants without adding anything to them, but the screens that use them still need a look. The tests should cover the whole path. The spot list should fill with the expected entries, and tapping one should open its detail text. From the detail screen, 开通 should still lead to the year-card form.